The codec class that handles GIF resources imports several Glide types under misleading aliases: GifDecoder appears as GifData, LifecycleListener as ScrollWheelBase, Lifecycle as StateListener, and FactoryPools.Factory as ListFactory. Anyone reading its supertype list or its listener methods has to decode these names to see which Glide contracts the class actually implements. The wanted outcome is for the class to refer to these library types by their real names, with no change in behaviour. This is part of a wider effort to drop alias imports of this kind.

Right now GifResourceCodec declares that it implements ListFactory<Any> and StateListener, and its addListener and removeListener methods take a ScrollWheelBase. Those are really FactoryPools.Factory, Lifecycle and LifecycleListener, so the class is a Glide Lifecycle whose addListener calls onStart on the listener right away and whose removeListener does nothing. The aliases imply a scroll widget and a list factory, which have nothing to do with this class. GifDecoder is also aliased, to GifData, which suggests a data holder rather than a decoder.

I plan to remove the "as" clauses and use the plain names in the supertype list and the override signatures. Keeping the aliases and adding comments would leave every later reader to make the same translation. I could also alias to the right words, but nothing clashes here. The file already imports several other Glide types under their own names, so using the real names fits the rest of it. Because Kotlin aliases only exist at compile time, the compiled signatures are the same, and overriding still resolves against Lifecycle.addListener and removeListener.

I still need to search the file for any other use of GifData, ScrollWheelBase, StateListener or ListFactory, such as decoder parameters, since every one of them has to be renamed or the file won't compile. I'll also check that none of the new plain names collides with another import in the file. Nothing about behaviour should change, so no new test is needed beyond a successful build. If any existing test covers addListener, it should still show that onStart is called right away.